YouTube search results show duplicates when a query has fewer results than a page. Scrolling near the end asks for another page even though the last response named no next page, so the same results come back again. The list should show each result once and stop paging when nothing remains.

In YoutubeSearchDialog, the scroll listener calls loadMoreVideos whenever it is not loading and (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold). The next-page token is never checked. With a short result set, all items fit in the window, so the condition holds right away. When ytCurrentPageToken is empty, loadMoreVideos probably requests the first page again and appends the same items. My fix is to also require !TextUtils.isEmpty(ytCurrentPageToken). That covers both a null token and an empty one. I think this is better than handling the missing token inside loadMoreVideos, because the scroll gate is where the decision to page is made, and the loading flag then never gets set for nothing. YoutubeSearchFragment has the same listener and needs the same guard.

The test should open a search with three results, idle the looper for a while, and assert that the adapter still holds three items. A related issue is that YoutubeApiHelper's HashSet inserts playlist videos in an unspecified order. Switching to LinkedHashSet keeps first-appearance order. Then the import test can compare the exact queue order, with the items added in a non-trivial order, instead of sorting both lists.